When someone adds a new service agreement to a contract and picks its start date, the agreement that gets saved should be due exactly one month after that date. Today nothing checks this. A change to the date handling could quietly send the wrong end date to the contract service, and no one would notice until users saw wrong deadlines. We want an automated check that goes through the real add-agreement screen, picks a start date, submits, and confirms the end date sent to the server is one calendar month later.

The existing agreement test in ContractJobTest opens the agreement tab, taps lin_add_agreement, builds EditServiceAgreementDetailActivity from the started intent, fills cedt_subject and submits. It then checks that the POST to ms/contract/v1/Contract/Agreements/ carries ContractServiceId and Title. It never touches the date, so the start-to-end date rule has no coverage. I only want to pin that rule here. If the screen already computes DateEnd this way, the test simply holds it in place. If it doesn't, the test shows that.

To drive the date I tap the parent of lin_contract_information_date, which is probably the row that opens the picker. I wait until a DatePickerDialog shows up in supportFragmentManager under the tag "CONTRACT_DATE". Then I call onDayOfMonthSelected and notifyOnDateListener, which is what pressing OK would do. That goes through the app's own listener instead of setting a field directly. I add imports for DatePickerDialog and java.util.Calendar.

Choosing the date matters. I use next year so the date is in the future and can't be blocked by a minimum-date limit on the picker. I use March 10 so that adding a month never hits the end-of-month case, such as January 31 rolling into February. I pass Calendar.MARCH, which is zero-based, and expect "04" in the body. That catches an off-by-one month bug in either direction: the zero-based picker month against the one-based month in the formatted string. I match with a regex on the "DateEnd":"<year>-04-10 prefix only, so any time or timezone part that follows doesn't make the test fragile. I build the expected year the same way as the picked year. I still need to check that the class-level call StubServer.callsTo sees the same recorded calls as the server instance the other tests use.